The builder class behind our sheet-style dialogs is still called BottomSheetBuilder, but the name no longer matches how it is used. The same object probably also serves pages outside a plain bottom sheet; the haptic feedback playground, for example, is populated through it. Every handler that builds survey, onboarding, backup and similar sheets refers to it by the old name, which misleads anyone reading or extending this code. The class should have a name that reflects its wider role, with every caller updated to match, and no visible change to any sheet or dialog.

In this action handler, three switch branches receive an untyped obj and cast it to BottomSheetBuilder. Case 12 builds the survey onboarding sheet with a title, an icon, two caret tiles and a positive and negative button. Case 16 builds the "how did you discover" survey with six checkbox tiles, a decline button and a closing message carrying a heart IconSpan. Case 27 builds the backup "not included" sheet with a message, two caret tiles, a learn-more button with a HelpLinkAction, and a go-back button. Each branch reads fields such as context, sheetStyle, showTitle or tag, and calls setTitle and the static $default helpers: addCaretTile$default, addCheckboxTile$default, addPositiveButton$default, addNegativeButton$default and addMessage$default, while cases 12 and 27 also call createIdentifier.

What is needed is a rename of the type to PlaygroundPage. The old name suggests the class only makes bottom sheets, but HapticFeedbackHelper.populatePlayground already takes one, so the name misleads. Nothing about behaviour has to change. The same fields and static helpers keep existing under the new class name, and every call keeps its exact arguments. That includes the trailing int values, such as 880 for the caret tiles, 1020 and 1016 for the checkboxes, and 14, 6 and 12 on the other helpers. Those values decide which parameters fall back to defaults, so I must not touch them. The comment explaining why the Google Play Store checkbox uses a different value still holds.

I could leave BottomSheetBuilder in place as a thin subclass or deprecated alias so callers migrate gradually. Java has no type alias, though, and a subclass would leave two names for one concept. It would also invite casts that succeed or fail depending on which type a producer built. A single clean rename across every reference is simpler. It also lets the compiler find each leftover use for me.

The risky spot is the casts. These handlers receive obj untyped, so a wrong type only fails at runtime with a ClassCastException, not at compile time. Whatever creates the object and passes it into these handlers has to create the renamed class, and that still needs a look. Consumers of the old type must move in the same change, including DialogFlowLambda, DialogContinuation and SettingsDialogAction. The non-$default static helpers used there, such as addVideo, addMessage and setMessageStyle, need to exist on the renamed class with unchanged signatures. So do instance members like addLearnMoreMessage, addCustomView, iconRes, expanded, changed and showSeparator.

Beyond this file, the class declaration itself and its imports need renaming. So do any helpers with parameters typed as the old builder, such as InitiativeHelper.addIntro and addFooter, which probably take it. Reflective or string-based references to the class name, if any exist, need checking too, since the compiler will not catch those. Local variable names like menu, menu2, menu3 and sheet can stay, since they describe the role rather than the type.

For tests, the key points are that the project compiles with no remaining references to BottomSheetBuilder, and that each handler branch still runs with a PlaygroundPage without a cast failure. A test should check that the resulting page for cases 12, 16 and 27 has the same title, tiles, buttons and messages as before. The survey page should keep six checkbox tiles, with only the Google Play Store option carrying a description. The backup page should keep its "BACKUP" tag and the learn-more button wired to its HelpLinkAction.